When the user SDK is initialized, the share helper is never told which share platforms are available. Sharing through the SDK therefore has no targets to offer. Initialization should register the supported share targets so that sharing works right after the SDK is initialized.

UserFacade's initialize path sets up GoogleApi (init and initializeAuth), calls registerModule, and then creates a GameCoreEventReceiver. Nothing in that sequence hands ShareHelper a list of platforms. ShareHelper lives in the base share package, so it probably cannot know the concrete targets on its own, and any share request made later finds no platforms. The list of concrete targets belongs in the user module, which already depends on the Google, Instagram and Facebook pieces, so I'll expose it from a ShareTargets class there. Initialize will pass that list to ShareHelper.initPlatforms. I'm not having ShareHelper find targets itself, because that would pull implementation classes into the base package.

I'll make the call right after registerModule and before the event receiver is created, so the platforms are in place before any event could trigger a share. ShareTargets and its getShareTargets method still need to be written, and I should check whether initPlatforms replaces or appends its list. If it appends, a second initialize may register the targets twice, much like the duplicate subscriber the existing comment describes. A test should confirm that after initialize, ShareHelper reports the expected targets, and that calling initialize twice does not produce duplicate entries.